The next-prayer card content builds its modifiers, remembered state and layout-node updates through helpers with unclear names on classes such as `androidx.activity.m_2`, `androidx.activity.o_2` and `androidx.activity.n`. It passes bare numbers like 8 and 4 where the meaning is a corner radius or a padding in dp. Nobody can tell what the sound icon looks like, or what a remembered slot holds, without tracing those helpers. The same calls should read as plain Compose: clipping, background, padding, dp units and mutable state. Rendering and recomposition must stay exactly as they are.

Today `NextPrayerContent` builds the sound icon's modifier as `androidx.activity.o_2.g(androidx.activity.m_2.o(modifier, a0.g_2.a(8)), Palette.iconBackground)`. The icon inside the box gets `androidx.activity.m_2.F(modifier, 4)`. The animation result slot is created with `androidx.activity.m_2.A(...)`. After writing the box's node properties, the box's updater comes from `androidx.activity.n.a(composer, viewConfiguration, setViewConfiguration, composer)`. None of these names say what they do. A comment further down even explains the row's flow by contrast with `androidx.activity.n.a` and calls the composer method `i()`, even though the code right below it already calls `composer.enableReusing()`. The comment and the code disagree.

From the way they are used, I read these calls as follows. `m_2.o` with a shape clips, and `o_2.g` then paints a background colour. `a0.g_2.a(8)` is a rounded-corner shape of 8 dp. `m_2.F(modifier, 4)` pads all sides by 4 dp. `m_2.A` wraps a value in a new mutable state. `n.a` finishes the node update and hands back the skippable updater. I will write these as `modifier.clip(RoundedCornerShape(8.dp)).background(Palette.iconBackground)`, `modifier.padding(4.dp)` and `mutableStateOf(h5.k_2())`, adding the imports they need. The modifier order matters. The old nesting applies the clip first and the background on top of it, so the chain has to stay clip then background, or the corners would show square.

For the box updater, I won't inline what `n.a` does. It probably writes the view configuration, calls `enableReusing` and builds a `SkippableUpdater`, which is the same sequence the row spells out by hand. That reading needs a check before I rely on it. The same pattern appears in the schedule card and the Qibla screen, so I want one well-named shared function, `finishNodeUpdate`, with the same argument order. Its definition probably belongs in the shared internals and still needs a look to confirm it matches the old behaviour. I'll rewrite the row comment to name `enableReusing()` and `finishNodeUpdate`.

The other call sites need the same treatment so the codebase stops depending on these helpers. `ScheduleCard` uses padding, the card shape, the card itself and `composableLambda` with the extra `true` tracked flag. The Qibla screen uses partial padding and the dark-theme check. The scaffold lambdas use `mutableStateOf` and `composableLambda`. In this file, the remaining obscure calls such as `q7.g_2.p` and `o6.a0_2.N` stay as they are for now.

A test should pin down that nothing visible changes. A screenshot or semantics check should confirm the sound icon has a rounded 8 dp clipped background in `Palette.iconBackground` and 4 dp of inner padding. The sound-on and sound-off drawables should still follow `prayerData.soundOn`. A recomposition test should show that when `animationSpec` changes, a fresh empty result state is created, so an older animation's result never appears for the new one.